On the product page, a shopper cannot add the selected shade to their wishlist or take it out again. A control is needed on the page that does this and shows whether the shade is wishlisted, so shoppers can save shades they might buy later.

The binding class `pe` for the product page holds views looked up from `root` in its constructor, such as `buttonNotifyMe` and the recently viewed card. There is no field for a wishlist control, so the fragment has nothing to attach a click listener to and nothing whose label it can update. I add a public final `TextView` named `buttonWishlist` and look it up by `R.id.button_wishlist`, following the same pattern as `buttonNotifyMe`. The layout probably needs a view with that id, and that still needs a check. I type the field as `TextView` rather than `Button` because the fragment only sets its text and its click listener.

Outside the binding, the fragment wires `buttonWishlist` to a handler that toggles the wishlist. That handler adds the shade when the selected variant is not flagged `isWishlisted` and removes it when it is. Whenever the selected variant is set, the fragment switches the label between the wishlisted and the add-to-wishlist strings. A test should sign a customer in, tap the button, and wait for the label to read "Wishlisted" and for the backend to hold the variant id. It should then tap again and confirm that the label goes back to "Add to wishlist" and that the backend list is empty.